Titled containers do not build. They make their title bar and wrap page items in an ImageRequest, but they need things ImageRequest lacks. They need a request that copies an existing item's id and attributes. They need to give the request an item type, set its name and put single attributes on it, and pass it the container's changed attribute set. We want titled containers to build and create their title and wrapped items again.

Right now ImageRequest has only a no-argument form. It keeps an id and a Hashtable of attributes, and its setAttributes takes a PropertyMap. TitledContainerAwt now builds its title with new ImageRequest() and wraps a page item in a copy. On those it calls setName and putAttribute and expects an item type. The factory's new createItem reads getItemType() to find the class. The containers pass ItemAttributes, not PropertyMap, so setAttributes has to accept ItemAttributes. I am relying on ItemAttributes to provide getTable(), as the current body uses it.

I am adding a copy constructor from a CourseInterface rather than keeping item.clone(). The constructor copies the id and does putAll on the attributes table, so changes to the copy stay out of the caller's item. The type is taken only when the item is a PageItemDescriptor; otherwise it stays null, and createItem would fail on it. That case needs a look. setName(null) should remove "name"; I still have to check that setAttribute handles a null value, because Hashtable.put rejects null. A test should cover three things. Changes on the copy must leave the source untouched. setName(null) must drop the name. The type must carry over from a descriptor.